Several classes declare their Compose state parameters with an unclear type name, `androidx.compose.runtime.c1`, instead of the public `MutableState`. `VerifyPanActionHandler.panState` is one of them. This makes the code hard to read and ties it to an opaque name. These references should use `MutableState` consistently across the project.

`VerifyPanActionHandler` keeps the verifying fragment, a `panState` typed as `c1`, and a `caseIndex`, and it acts as a `() -> Any?`. The `c1` name is unclear and says nothing about the state holder it stands for. The same pattern is in the landing updater, scanner, payment collectors and other classes, some by import and some fully qualified, some with type arguments and some raw. Elsewhere these parameters are read and written through `value` like ordinary Compose `MutableState`, so renaming the type to `MutableState` is the direct fix. I'm not adding an alias, because an alias would keep the unclear name alive.

In this file the import changes and `panState` becomes a raw `MutableState`. I keep it raw to match how it is declared today instead of guessing a type argument. Callers that build this handler still need a look to confirm they pass a compatible state. The check that matters is that the project compiles. A test that drives the handler with a real `mutableStateOf` would pin down that behaviour is unchanged.